The request callbacks in the phone-check dialog still name their parameter `result` in `urlRequestStart` and `urlRequestException`. At those points no result exists. The object is the request's tag, so the name misleads anyone reading the handlers. The names should match what is passed and agree with the other dialogs being tidied the same way. Behaviour must not change.

In VG_PhoneCheckDialog there are two anonymous listener objects, one for setting the binding and one for resending. Each overrides `urlRequestStart(Object result)` and `urlRequestException(Object result)`. Neither method body reads the parameter. They only toggle `isRunning`, create or dismiss `vg_LoadingDialog`, and show a toast. At start and on an exception there is no response yet, so the name `result` is wrong. The object is most likely the request tag. I'm renaming it to `tag` in the same pass that fixes VG_DownPlatformDialog, VG_SetPhoneNumDialog and a few other unclear names elsewhere.

I'm not touching the listener interface or any other callback parameters. A Java parameter name is not part of the override signature, so `@Override` still matches and no caller is affected. The bodies never reference the old name, so nothing else in these methods needs editing. A test has nothing new to check. The code only needs to compile, and the bind and resend flows should still show and dismiss the loading dialog as they do now.